Several Robolectric tests that drive the app through a simulated phone each carry their own copy of the same setup: reset the simulated mesh, store some light MACs, boot the phone, wait for the scan, then type commands and check what views show. The share-network test is one of them, with its own run and shown helpers. These copies are already drifting apart, and every new phone-driven test has to copy them again. The share-network test should use one common way of starting the phone and typing commands, and behave as it does today.

Today ShareNetworkTest's start() starts the share server and points the easythings.share.url property at it. It then resets SimMesh, inserts A4C138000001 and A4C138000002 through MacDao and boots a Phone that prints into a ByteArrayOutputStream field called out. After that it runs "wait 3000" before building the network: renaming a light and adding a room, a scene, a colour mode and a whitelisted app. The test also has private run and shown helpers, and its toast helper finds "[toast] " in out.toString(). RoomsTest and MqttGatewayTest have almost the same boot, run, shown and text code. They differ only in detail: they discard the output, name the boot method differently, and RoomsTest's boot always stores the same two MACs.

I am moving this shared work into an abstract PhoneTest base class. It holds a protected phone, a protected out stream, and bootWith(String... macs), run, text and shown. ShareNetworkTest extends it, calls bootWith with the two MACs, and drops its own phone and out fields and its run and shown helpers. The toast helper keeps working because out is still a field the subclass can read, and bootWith prints into it with autoflush, as the old setup did. One small difference is that bootWith settles for 3000 directly, while the old code ran "wait 3000" through run, which settles another 300 after it. I expect that gap not to matter, but the tests should confirm it. A base class suits this better than a static utility, because the phone and its output are per-test state the helpers share.

The base class also has an @After that clears SimMesh.NODES_PROPERTY and resets the mesh. ShareNetworkTest keeps its own @After for the share URL property, and JUnit runs the subclass teardown first, so both still run. Once start() stops using them, the Context, Phone, PrintStream, ByteArrayOutputStream and SimMesh imports go. I still need to check whether the MacDao and TextView imports are used anywhere else in the file.

The existing test remains the check: the network shared, cleared and imported back by ID must give the same result, and a failed import must still show its toast text in out.